The directory-walking helper in ImageSearchService is named `traversal1`. The name gives no hint of what it does, and the "1" suffix suggests a sibling that isn't there. Give it a clear verb name so readers understand the traversal logic, without changing behaviour.

`traversal1` is private. `startTraversal` calls it with the single root path and a count of 0. It computes `depth` as the count plus one, scans each directory, and recurses into the collected DCIM folders while `depth` is below 3. The comment above it already says what it does: walk at most three directory levels, DCIM folders first. The name adds nothing to that, and the trailing "1" wrongly implies a second variant. I'm renaming it to `traverse`, a plain verb that matches `startTraversal` without repeating it.

The method is private, so only this class can reference it. The call sites here are the entry call in `startTraversal` and the recursive call inside the depth check, and both have to change with the declaration. The signature, the depth arithmetic, the `depth<3` bound and the list clearing all stay the same. It's probably still worth searching the project for any string or reflection use of the old name. A test should confirm that the scan still stops at the same depth and still visits DCIM folders first.